The shared list adapter and its row helper expose methods with one-letter names. `a` sets a row's text, fetches a child view or attaches a click listener, depending on the arguments. `b` returns the row position or sets an image resource. Other single letters replace the adapter's data and read an item. Every list screen that binds rows reads as a string of `a(...)` and `b(...)` calls, which is hard to review and easy to get wrong. I want descriptive names such as `convert`, `setText`, `getView`, `setOnClickListener`, `getPosition`, `setImageResource`, `replaceAll` and `get` across the adapter and all its callers, with no change in how any list behaves.

In `AHListView`, the anonymous `Adapter<StockInfoAH>` overrides a method called `a(AdapterHelper, StockInfoAH)` to bind each row. Inside it, `helper.a` does three jobs. With an id and a string it sets the name and code text. With only an id it returns a view that is cast to `TextView` or `LinearLayout`. With an id and a listener it wires the click areas. `helper.b()` gives the row position that `PriceAClickListener` and `PriceHClickListener` capture, and `mAdapter.b(mStockList)` pushes the refreshed list after `setData`. The edit-self activities follow the same pattern, and there `helper.b(id, int)` sets image resources and `adapter.a(position)` reads an item. The Kotlin `StockGZJHJJView` uses `helper.a<TextView>(...)` as a typed view lookup.

The trouble is that the meaning of each call hangs on overload resolution and not on the name. A reader has to count arguments and infer types to tell a text set from a listener bind. `b` means "position" with no arguments and "image" with two. This makes mistakes easy to miss in review. For example, if someone passes a `CharSequence` where a listener was meant, the call still compiles as long as a matching overload exists.

I will rename these methods in place on the adapter and helper and update every caller in the same pass. Adding descriptive wrappers beside the old names would leave two vocabularies in use and keep the confusing overloads available. A pure rename keeps the bodies as they are.

The rename must not change behaviour anywhere. `PriceHClickListener` still stores `getPosition()` at bind time and only subtracts `mLoadStartPos` at click time. A later `setData()` shifts the result in exactly the same way it does today; I am not touching that here. The `mAhEnabled` branch still chooses between the A-price and H-price listener for `rl_price_a`. In the activities, `OnDelListener` and `Ontop` still capture the position when the row is bound.

The override rename needs care. Every subclass has to override `convert` instead of `a`. If the base method is abstract, any caller I miss fails to compile, which is what I want. If it has a default body, a missed subclass would quietly stop binding rows, so I need to check that in the base class. Kotlin callers need `override fun convert` and the generic `getView<T>` form. Beyond the files I am editing now, I still need to search the project for other subclasses of `Adapter` and other users of `AdapterHelper`. Any reflection or proguard keep rules that refer to the old names also need a look.

For verification, the build itself is the main check: every call site should resolve to the new names. On top of that, I want a quick check on each screen:
- AH list rows show names and codes, with "----" for empty values.
- Clicking the name, scale and price areas reports the same positions as before, with AH linking both on and off.
- The edit-self lists still refresh after delete, move-to-top and drag, going through `replaceAll`.
- The GZ JHJJ view still sizes its rows from the list height.